Tapping a song in the music picker should select it: mark it as the playing row, redraw the list, hide the pause control, show the play and use controls, and start that song's file. Today the select listener uses names that probably don't match the activity, adapter and row holder, so picking music fails.

Right now the select listener sets SelectMusicActivity.playingIndex and, if adapter.activity.songs is not empty, calls songAdapter.a_4.b(). That call's meaning is unclear. It then toggles holder.pauseButton and holder.playButton and plays new File(adapter.songs.get(position).path) with mode 0. As far as I can tell, the activity and adapter keep the song list in tagArrayList with the file path in label, and the holder names its pause and play views imageView3 and imageView. So I'll point the listener at those names. For the refresh I'll call the adapter's standard notifyDataSetChanged() rather than keep the unclear a_4.b() call.

The order stays as it is. playingIndex is set before the refresh so the redrawn rows see the new selection. The refresh is still skipped when the list is empty, and this listener still passes mode 0. The alt-select and play listeners need the same renames, and the play listener also has to read SelectMusicActivity.mediaPlayer. A Robolectric test should click a row and check playingIndex, the visibility of imageView3, imageView and useButton, and that the chosen song's path is what gets played. It should also cover a broken mp3 and a wav in the list.